Tapping the coin button shows the coin-toss dialog, but the coin sound usually doesn't play, apparently because playback is requested before the sound has finished loading. Each coin toss and dice roll also creates a fresh sound pool and never frees the old one, and nothing is cleaned up when the screen is destroyed. The coin sound should play reliably on every toss, and repeated tosses and rolls should not pile up audio resources.

Right now toss_coin builds a new SoundPool in coin_sound, sets up and shows the dialog, and then calls coin_sound.play(sound_id, ...) straight after show(). SoundPool.load is asynchronous, so at that point the sample is almost certainly not ready and play does nothing. Moving the call or adding a delay would only be a guess at timing. I'll register an OnLoadCompleteListener on the new pool and play from onLoadComplete using the sampleId it hands back, and drop the direct play call. That ties playback to the moment the sample is actually loaded. The listener is set right after construction, so it should already be in place when load runs later in the method.

The second problem is that toss_coin and roll_dice both overwrite coin_sound and dice_sound with new pools every time and never release the previous ones. I'll release any existing pool before creating a new one in each method. I'll also add an onDestroy that cancels timer and releases both pools if they are non-null. This assumes timer is always initialised by then, which I should double-check. The test should grab the fragment's coin_sound through its shadow and check two things: the coin_toss resource is not played before the load is reported, and it is played after notifyResourceLoaded.